Calling forceUpdateRootTemplate on the flutter_android_auto channel while no car is connected never completes the call. The Dart side is left waiting forever. The call should fail promptly with a clear "no car connected" error so callers can handle it.

In MultiplexHandler, the forceUpdateRootTemplate path looks up a carContext. If it is null, the code simply returns without touching result, so the platform-channel call is never answered. The existing test, forceUpdateWithoutACarLeavesTheCallUnanswered, even encodes that hang: it waits 50 ms and asserts nothing arrived. A method-channel caller that never gets a reply is a real leak and a stuck await. I could answer with success(null), but that would hide the fact that nothing was updated. An error with code "No car connected" and the message "Android Auto is not connected" tells the caller exactly why. It also keeps the existing early return. I should probably check whether other handlers have the same silent-return pattern.

The test gets a new name that reflects the new behaviour. It still sets AndroidAutoService.f to null so no car is present. It then waits up to 5000 ms and asserts that answers.await returns true and that errorCode equals "No car connected". With that change, the assertFalse and assertNull imports are no longer used and should be removed.